The no-face handler in the photo flow is cluttered. It copies its argument into a redundant local, and its failure logic sits in a pointless nested block. I'd like it simplified to read plainly while it keeps doing exactly what it does today: dismiss the dialog, show the toast and report the failure.

Right now NoFaceHandler.accept takes the FaceDetectResult, assigns it to a second local detectResult, null-checks that copy, and then runs the failure steps inside a bare brace block. The steps are dismissing presenter.loadingDialog, showing the no-face message via ToastUtils, and passing the same message to presenter.callback.onFailure. The extra local and the block add nothing, and they make the method look as if there were scoping or branching where there is none. I'll null-check result directly and flatten the body. The presenter alias from host can stay, since it is harmless.

Behaviour must be identical. A null result still throws before the dialog is touched, and the call order and the exact message text stay the same. Related cleanups, such as the unused ImageSaver.savePath read in MediaScanListener, go in alongside. A test should pin down that a non-null result dismisses the dialog, shows the toast and calls onFailure with that exact string, and that null still throws.